A QualifiedPath whose parts array is null, meaning an empty path, throws a NullPointerException when prepend or isAncestorOf is called on it. Prepending to an empty path should give a path holding only the new part. An empty path should count as an ancestor of any path, so that root-level paths work without special-casing by callers.

Right now prepend passes parts straight to Arrays.asList, and isAncestorOf reads parts.length both in the length check and in the loop bound. The comments even say parts must be non-null. But parts can be null for an empty path, so both methods fail there. In prepend I'll substitute a fresh ArrayList<Part> when parts is null, so the result holds just the parsed pair from parseSubParts. In isAncestorOf I'll use getPathLength() in place of parts.length. That way the loop runs zero times and the method returns true for any child, which is the wanted meaning of "empty is an ancestor of everything." I'm assuming getPathLength() already returns 0 for null parts, but that still needs a look.

Routing through getPathLength() keeps the null handling in one place instead of adding a separate null guard. Equal-length paths still count as ancestors of themselves. Other methods that touch parts directly, such as insert, probably deserve a look for the same problem. Tests should cover three cases: prepending onto an empty path, isAncestorOf from an empty path to both a non-empty and an empty child, and the existing behaviour for non-empty paths.